When the map navigation screen's view is torn down and recreated, for example by detaching and reattaching the fragment, the new view's map loses its setup. Rotate gestures stay on, the my-location layer is not enabled, and the satellite checkbox has no effect. Every new view should get a fully configured, working map.

In MapNavigationFragment, `map` is a `lazy` property resolved from `binding.mapView.map` on first access. The fragment instance outlives its view. After a detach and attach, `onViewCreated` runs again on a new binding, but `map` still holds the AMap from the first, destroyed MapView. All the configuration and listener work then goes to a dead map, and the visible map is left at its defaults. The simplest fix is to make `map` a getter that reads from the current binding every time. The property's contract is unchanged: it still must not be touched before the view exists. Rebuilding the lazy by hand in `onViewCreated` or `onDestroyView` would mean tracking state I don't need. Reading `binding.mapView.map` on each access is probably cheap, but I still need to check that the AMap SDK returns the same instance on repeated calls.

The test should open the page, detach and reattach it with `commitNow`, and then take the map from the new binding. It should assert that rotate gestures are off and my-location is enabled. It should also click the CheckBox and assert that the map type becomes `MAP_TYPE_SATELLITE`, which proves the listener acts on the current map.